AudioListAdapter picks its sound icons (rain, thunderstorm, wind, forest and so on) by hard-coded numeric resource ids. Any change to the resource set can shift those numbers, so rows would quietly show the wrong icon. Icons should be looked up by name, so they stay correct across resource changes.

Today each branch of the adapter's icon switch passes a literal integer to setImageResource. For example, the rain branch uses 2131231009 for the normal icon and 2131231010 for the selected one. The existing ResourcesTest pins that: it checks those numbers still map to "rain", "rain_white" and "recycler_audio_list_item". That only holds as long as aapt happens to assign the same ids. I'll swap every literal for its R.drawable reference (rain/rain_white, thunderstorm/thunderstorm_white, and so on through the cases), keeping the same pairs. Any literal layout id the adapter uses, probably the row layout, should become an R.layout reference too.

With the literals gone, the test that guards them makes no sense. I'll replace it with one that resolves com.zentaro.base.R.drawable.rain to the entry name "rain" and keeps the check that it equals the app's R.drawable.rain. BaseFragment reaches resources through the base module's R, so the two R classes have to agree. That agreement is the property worth pinning.